The video database code calls the ObjectBox query and box APIs through short, unclear method names such as `a` and `c`. This makes the download-state reset in `VideoInfoMerger` hard to read and check. It should use the real, readable ObjectBox API and keep the same behaviour.

Right now, when the merger reaches this branch, it queries the video box for records that match the current session's `appID` and whose `downloadState` is below 3. It sets each of those to 3 and writes the whole list back in one batch. The calls are written as `a`, `c`, and `boxStore.a(...).a(list)`. From the meaning, these are probably the equal condition, the less-than condition, `boxFor`, and `put`. I will replace them with `equal`, `less`, `boxFor`, and `put`. The filter keeps `less` and not `lessOrEqual`, and the value stays 3L, so the query selects the same rows.

This can't be done in one file alone. `DbStore` has to return `Box<DbVideoBean>` and build the store with `androidContext(...).build()`. `VideoStorageUtil` has to use `query().order(...)` and `put`. `DownloadListTask` has to implement `DataObserver.onData`. The generated entity classes need `@Internal`. If the result list is empty, `put` writes nothing. A test should check that only records for the current appID with a state below 3 end up at 3, and that records at 3 or above, or for other apps, are left as they are.